The old-data barcode upgrade for physical asset cards fills in barcodes for cards whose barcode is empty or hyphenated, but cards with no barcode at all (null) get none. It also reports "升级实物卡片条形码数据完成。" even when the update fails. Null barcodes should be filled too, and a failure must not be reported as success.

Clicking oldupdatebtn probably goes through the cards and gives a new code-rule barcode to those with an empty or hyphenated value. The test only ever used strings, so a card whose barcode is null is most likely never picked, perhaps because of an equality check against the empty string. I will treat null the same as blank. The test pins the order: the hyphenated card gets 9000000000001, the empty one 9000000000002 and the null one 9000000000003, so the new card joins the same sequence in creation order.

The success message seems to be shown no matter what happens, so any error during saving is probably swallowed. When the code rule yields an unusable barcode, which the new test sets up with a prefix of 100 nines, the failure should reach the caller as an IllegalStateException and no notification should appear. A friendly error notification would be the other option, but then a failed run looks like a finished one. The completion message should come only after every update has succeeded.